The composition locals for toast and navigation in ui.theme are named localToast and localNavigation. That breaks the usual Compose convention that composition locals start with "Local". Call sites should read LocalToast and LocalNavigation so they match LocalContext and LocalActivity and satisfy lint.

Today ShopDetailsScreen imports localToast and localNavigation from ui.theme. It reads their current values during composition to get the toast state and the nav controller, which are then passed to the single-event handler. The lowercase names are the only oddity. Compose style and its lint checks expect CompositionLocal properties to carry the "Local" prefix. The same screens also use LocalContext and LocalActivity, so our two names stand out. A deprecated forwarding property would keep the old names around, but this is an internal rename, so I'd rather update every call site at once.

The declarations in ui.theme probably get renamed alongside this. This screen only needs its two imports and its two .current reads changed. Nothing else here depends on the names. The other screens that read these locals get the same treatment: DalratixStep1Screen, DalratixIntroScreen, the ChildDeposit screens, PiggyBreakAmountScreen, PiggyWithoutLotteryScreen, PiggyManagementScreen, LotteryWinnerListScreen and ShopListScreen. Behaviour stays the same. A successful compile, plus an import search that finds no lowercase names left, is the real check.